When the server fails, the accept-service label screen opened during registration shows nothing. This happens when the label list can't be loaded and when saving the chosen labels is refused. The user is left on a blank or unresponsive screen with no idea what went wrong. The screen should tell them by toast, as other screens do, and should stay put rather than moving on after a refused save.

SelectAcceptServiceLabelActivity takes an account from its intent and asks label/listLabelsByType.do for the label tags. It then sends the chosen tags when btn_ok is pressed. From the user's side, a 500 on the list call or a refusal on the save produces no message. The same silence shows up on the Modify label screens, service detail, blog publishing and group search. So this is probably a shared gap in how failure responses reach the user. It doesn't look like a quirk of this one screen. I want the screen to report these two cases the way the others should: "Server error, please try again" for a server error and "Operation failed" when the save is refused.

The registration test should cover both paths. First, answerStatus makes the list endpoint return 500, and the test waits for the server-error toast. The context must be removed in a finally block so later requests aren't poisoned. Then it builds the screen again normally with an account the server doesn't know ("nobody@example.com"). It picks the first "Learn a language" tag and presses OK. It should expect "Operation failed", and no next activity should start, because a refused save must not move the user forward.